The payhook endpoint accepts any notification that names a known dev_reference and updates that transaction's status and authorization code. It never checks that the gateway actually sent it. Gateway notifications carry an stoken, and the gateway expects an HTTP 203 reply when that token does not match. Those notifications should be rejected that way and leave the transaction untouched. Processing failures are also hidden today, because the endpoint still answers "Webhook received". The gateway should learn when an update failed. Notifications that carry no transaction, such as pings, should still be logged and acknowledged.

Today handleWebhook turns the raw map into a WebhookPayload. When a transaction with a devReference is present, it looks up the transaction by devReference and copies the status and related fields onto it. Nothing checks where the notification came from. The whole body sits in a try/catch that only logs the exception, and the method then falls through to ResponseEntity.ok("Webhook received"). A failed update therefore looks the same to the gateway as a successful one.

I want to verify the stoken before the update branch touches anything. The gateway derives the token from the transaction id, the user id and our app credentials. I can recompute it from PaymentezConfig, which I inject next to the repositories, and compare it with what arrived. On a mismatch I return status 203 with a short body, matching what the gateway expects, and I log the transaction id. I keep the check inside the devReference branch so pings and other notifications without a transaction are still logged and answered with 200. For this to work, WebhookPayload has to map the top-level user object and the stoken field on Transaction.

On edge cases: if the user is missing, the user id goes into the computation as null and will almost certainly not match, so the notification is refused. A missing stoken makes the comparison false. I compare hex case-insensitively in case the gateway sends uppercase. For the catch block, I return a 500 with a brief body instead of falling through to 200. That way a broken update, possibly a devReference lookup that hits more than one row, reaches the gateway as a failure and can be retried.

The test should send a notification with a correctly computed stoken and check that it still gets 200 and updates the transaction. It should send a forged stoken, expect 203, and assert that the authorization code stays null. It should also create the same devReference twice and check that the notification is reported as a server error, not acknowledged. The existing ping test should keep passing unchanged.